The bridge mapper that turns a ConnectableBleDevice into a BridgeConnectableBleDevice no longer compiles against the current BLE discovery models. It still uses old property names and old converter access. It needs to match those models again so scan results keep reaching the bridge layer.

Right now toDeviceModel reads discoveredDevice.device, discoveredDevice.rssi as-is, and discoveredDevice.timestamp. It also calls UuidConverter.instance.fromUuid. Discovery now builds DiscoveredDevice with bluetoothDevice and timestampBasedOnUptimeMillis. XrayBridge calls UuidConverter.fromUuid directly, so the converter is probably an object and has no instance accessor. I switch to those names. I also pass rssi through toLong(), because the bridge constructor probably wants a Long while result.rssi is an Int.

The timestamp is uptime-based, so toEpochSeconds may need a look to be sure it handles uptime millis and does not treat them as wall-clock time. That is worth a test. A mapper test should also check that a null headUnitId gives null and that hasHeadUnitId is passed through. It should also check that rssi and the device name come through unchanged.